The file table's filter is tied to the protocol settings object, which has to build it. The new project view should supply the change sets of the open project instead, and report none while no project is open. The table should then filter against those change sets.

Right now RelativeDirectoryModel keeps a ProtocolSettings reference from setFilter. In isIgnoredByFilter it lazily calls buildFilter() and caches the resulting HandlerRegistry. While the cache is null the build is retried on every check, and a null result means nothing is ignored. The new ProjectSelectionHandler owns the file tree and knows whether a project is open. When one is, it can hand out fileTree.getUpdater() as the registry, so tying the model to ProtocolSettings is the wrong dependency. I'll narrow the field, the setFilter parameter and the lazy call to the small HandlerSource interface and its getRegistry(). Nothing else changes: the cache is dropped on setFilter, null stays "no filter", and a null registry is retried.

That retry now matters. getRegistry returns null before a project opens, so the model must keep asking rather than cache a miss. CvsPipelineFactory's constructor also has to take a HandlerSource. Every other ProtocolSettings caller probably needs a look. A test should pin down three things: a null source ignores nothing, a source that returns null at first starts filtering once it returns a registry, and setFilter with a new source resets the cache.